The notification compat builder no longer compiles against current SDKs, because Notification.setLatestEventInfo was removed from the platform at API 23. The project needs to build against a modern compile SDK while old devices below API 11 still get their title, text and content intent.

BaseNotificationImpl.build takes builder.notification and calls setLatestEventInfo on it directly with the context, title, text and content intent. After that it handles the priority flag, where only priorities above zero set FLAG_HIGH_PRIORITY. Once the compile SDK is 23 or higher, that direct call has no symbol to bind to. At runtime, though, this class is only chosen for levels below 11, and there the method still exists. Newer levels go through the Honeycomb, IceCream and JellyBean paths that use Notification.Builder.

So I keep the behaviour and resolve the method by reflection, looking it up with getMethod on the exact signature: Context, CharSequence, CharSequence, PendingIntent. I could drop the base class or route old devices through Notification.Builder, but neither exists below 11. If the lookup or invoke fails, I wrap the exception in an IllegalStateException instead of swallowing it, so a wrong picker choice fails loudly. I also need to import Context and PendingIntent. A test should check that a pre-11 build still fills in the title, text and intent.